Right-clicking any sign makes the plugin look up an arena and a class by the sign's second line, even when the sign is not an Obdevik sign. Unrelated signs should be ignored before any of that work happens, so ordinary signs cost nothing extra.

In the sign interaction handler, after casting the clicked block's state to Sign, the code fetches the player and then calls plugin.getArena(sign.getLine(1)) and plugin.getClassByString(sign.getLine(1)). Only after that does it check whether line 0 equals "[Obdevik]". So every sign click on the server runs both lookups, and the results are thrown away for non-Obdevik signs. Depending on how those lookups are implemented, they may scan lists or have side effects, and I can't rule that out without checking them.

The fix is to move the header check above the player, arena and class lookups. The early return then happens first, and nothing below it changes, because player, arena and klasse are only used after the check. I'll leave the string comparison alone: exact equals on "[Obdevik]" and line 1 as the name stay as they are. A test should click a non-Obdevik sign and confirm neither getArena nor getClassByString is called. Clicking an Obdevik sign should still add the player to the arena or apply the class.